VoiceViewModel and several other classes do their null checks through calls to ya.p_2, whose method names (w, h0, t) say nothing about what they do. In this file, the argument checks in initialize and speak and the uninitialized-property failures for textToSpeech are hard to recognise when reading or debugging. The project-wide goal is that these checks name what they do and carry clear failure messages, with the same runtime behaviour as today.

Right now VoiceViewModel uses the import ya.p_2 for two kinds of check. p_2.w(launcher, "launcher") and p_2.w(text, "text") guard parameters, and p_2.h0("textToSpeech") fails on an uninitialized property. The h0 call sits in the speaking check and in the stop path, inside an `if (tts == null)` block that is already inside `if (tts != null)`, so it can never run. Nothing in the names shows any of this. The other classes that change with this one already switch p_2.w to Intrinsics.checkNotNullParameter, p_2.h0 to Intrinsics.throwUninitializedPropertyAccessException, and p_2.t to Intrinsics.checkNotNull. I am following that same mapping here so the project stays consistent.

I am writing the Kotlin Intrinsics calls fully qualified and dropping the ya.p_2 import. I am not adding an import for Intrinsics, because that is the inline form most of the companion changes use. The dead nested null check stays as it is. Taking it out would change the structure, and that is not part of this cleanup. The job launching with b_2.y and com.bumptech.glide.c_2.w also stays untouched, since those helpers still have unclear names and are outside this step. I probably need to check that nothing else in this file still refers to p_2 before the import goes.

The parameter names passed in, "launcher" and "text", stay the same, so the error text still names the right argument. A test should pass null to initialize and to speak and expect a NullPointerException whose message mentions that parameter. A second test should confirm that stop and the isSpeaking path return normally when textToSpeech is never set.